In AdditionLayout, getSkuItemBgColor and getSkuItemTextColor each store the parsed colour in a local variable and return it on the next line. That adds noise for nothing. Tidy both so they read cleanly, and keep the colours each one returns exactly as they are today.

Both getters compute Color.parseColor on a hex string that depends on AppConfig2.hasSellingPointImg. The background is "#FFF5DE" or "#F0F2FA" and the text is "#AE7700" or "#0022AB". Each stores the result in a local `color` and then returns it straight away. The local has no name value, and a linter would probably flag it as an unnecessary variable. I'll return the parseColor expression directly in each function.

I considered turning them into expression-bodied functions or caching the parsed ints as constants. Caching would change behaviour, because hasSellingPointImg is read on every call and the theme could switch at runtime. So I'm keeping block bodies with their comments and the @ColorInt annotations, and reading the flag on each call as now. Callers see the same Int values, so nothing else needs to change. A test can pin down the four outcomes: each getter with the flag true and with it false.